When a phone number already has failed logins recorded from an earlier session, the login screen should show the captcha field and fetch a captcha image as soon as that account is typed. The user should not have to fail again first. This keeps the lockout consistent across runs.

The existing tests in this class cover the login flow and the captchas recorded for "doctor01". Nothing checks how the screen reacts when the fake server already holds a "login_counts" record for a telephone before the activity starts. The screen is probably meant to look up the failure count for whatever is typed into etAccount and reveal llCaptchaCode once the server reports enough failures. That check should run while the user types, not after a submit. I want a test that pins this behaviour down.

The test seeds a "login_counts" record with failedCount 3 for "13800000016", builds the activity, and sets the account text. It then waits with Session.idleUntil for two things: llCaptchaCode becoming VISIBLE, and a "captchas" record existing for that telephone. The second wait proves the image is actually requested, not just that the layout is shown. Both are asynchronous, so I poll instead of asserting right away. Whether a failedCount of 3 meets the real threshold still needs a look in the activity code.